The Compose screen helper for tests is tied to the Settings tab package, so other tests either copy their own node-walking and tapping code or reach into that package. I want one shared helper that any Robolectric test can use to read and tap screens. When a tap target is missing, the failure should say what is on screen.

Right now SettingsTabUi lives in app.settings.ui. It walks the semantics nodes of every shown window, names each node by its Text and TestTag, and taps the last match or its nearest clickable parent, then passes 400 ms. AnalyticsConsentTest keeps a private variant that taps the first Text match in the activity's window only, with a 300 ms wait. RemoteTabTest has its own click helper. Both copies are drift waiting to happen. I will move the class into the testing package beside ConnectedApp and rename it ScreenUi, since it isn't Settings-specific. Then the settings tests (SettingsDialogsTest, DemoModeTest, DeletePairingTest, SearchAgainTest, SettingsInfoTest) only need the import and the new name.

To take over the other callers, tap needs a wait parameter that defaults to 400. Analytics uses 300, and the Remote tab uses 0 because it reads local state before the next status report overwrites it. Names must also include ContentDescription, because icon buttons like "Volume up" probably carry no text. A missing node should throw an AssertionError naming the screen and the bar, not fail on a bare last() or !!. The existing tests are the check. The Remote tab asserts must still see state right after a zero-wait tap, and the consent test must still find its dialog.